The roster screen shows only a generic dump of its state. It has no real settings group, no teacher, student or pending-member lists, and tapping an entry does nothing. The settings group should show the current filter text and, when one is chosen, the sort order's label, so users can see how the lists are being narrowed and ordered.

Today `SettingsGroupContent.render` passes the view model to `ContentDelegate.plain` with the label "Roster". Nothing there reads the roster's filter or sort state, so the settings header sits above a generic placeholder. The route likewise hands the collected state to `Destinations.stateScreen`. The roster is getting a real screen that invokes this settings group first and then lists teachers, students and pending members. That makes this group the natural place to show how those lists are narrowed and ordered.

I collect `viewModel.uiState` through `Destinations.collect`, cast it to `RosterUiState`, and show "Filter: " followed by `filterText`. I add a "Sort: " line with the `SortOrderOption` label, resolved through the string lookup that takes the composer, but only when `sortOption` is non-null, since no sort may be chosen. I do not go through `ContentDelegate` because it gives no access to these fields. A test should check that the filter line always appears, including with an empty filter. It should also check that the sort line appears only when a sort option is set and carries the resolved label.